If the app goes to the background while the customer picker opened from the route screen's first filter is showing, the choice made on returning no longer sets the filter or reloads the list. The pick should still apply after the app comes back, as the follow-up records picker already does.

Right now the click handler on the first filter puts an anonymous FragmentBackListener into the args Bundle as a Serializable under "fragmentBackListener", then calls start("/common/BasicsFragment", args). When the app is backgrounded, the picker's arguments go into saved state. That state cannot really hold an anonymous listener, which captures the enclosing fragment. So after restore, onFragmentResult probably never reaches this fragment, and the filter text and mViewModel.getData() never happen. The screen's other picker already passes its listener straight to start(), and that form is the one that survives.

I'll use the same overload here. The listener body stays as it is: it parses "DataStr" into Data with Gson, sets the filter and calls getData(). WorkRouteFragment20 has the same bug, so it gets the same fix. The existing background test should be extended to cover the business-trip screen too, asserting that tvSx1 shows the picked customer after a round trip to the background.